The language list and the keyboard theme list each load a stored JSON array from the shared settings file with their own copy of the same steps: check for a missing value, parse, and fail on bad data. The settings class should offer this read once so both lists behave consistently.

Today AppPreferences only hands back raw values such as readString and readLong. LanguageListAdapter.getLanguages and ThemeRepository.getThemes each call readString, return an empty list when nothing is stored, wrap new JSONArray in a try/catch, and rethrow JSONException as an IllegalStateException with their own message. I move that into AppPreferences as one method that returns an empty JSONArray for an absent key and throws IllegalStateException, keeping the JSONException as the cause, when the stored text will not parse. The message becomes "Stored " + key + " are unreadable", so it now names the key rather than the words "languages" or "themes".

The two callers then just loop over the array. Because they switch to optJSONObject and optInt/optString, parsing the whole string is the only step left that throws JSONException, and ThemeRepository no longer needs that import. A test should pin down three things: an absent key gives an empty array, a stored array reads back element by element, and malformed text raises IllegalStateException with a JSONException cause.